Several screens (the return details, the rental card, the lists and documents, the PDF report and the calendar and report views) call money, date-range, duration and date formatting helpers under names the shared formatting file does not provide, so they cannot build. They also need a date-with-time format such as 05.03.2025 14:30. These screens should show exactly the same text as the existing helpers, so amounts, periods and durations look identical everywhere in the app. Each format should keep a single implementation.

The formatting file already holds the real helpers. formatMinutesLabel makes duration labels, and formatDuration is already a thin alias of it. Rental.formatRange builds a rental's date span and falls back to the raw start string when either date-time is missing. formatMoneyDecimal and formatMoneyWhole format zł with two decimals or none, and the file also relies on a formatMoney and a dateFormatter. The newer screens call the same formats under their own names: formatMinutes, durationText, formatPln, money, formatPlnDecimal, formatPlnWhole, rentalRange, formatPeriod, and a formatter value. None of these resolve today.

I could rename every call site instead, but the callers are spread over many screens, and formatDuration already sets the pattern of one-line aliases. So I add each missing name as a one-line delegate to the existing function. No formatting logic is copied, and the fallback in formatRange carries over unchanged. The formatter value points at the same dateFormatter instance rather than a new pattern. The new dateTimeFormatter uses "dd.MM.yyyy HH:mm". Both values get @JvmField so Java callers can read them as plain static fields; the new Java return form already calls into Formats the same way.

A test should check that each alias returns the same string as its target for a few amounts, minute counts and rentals, including a rental with a missing date-time. It should also check that dateTimeFormatter renders 05.03.2025 14:30. The call sites in the other screens probably still need a look to confirm that each one uses the name it expects.